The progress item row, along with several other screens, depends on a `ComposeOutlines` helper that mixes two things in one call: it emits a fixed-height spacer and then returns a string resource, or in other screens a modifier or color. Because the side effect is hidden inside the helper, a reader cannot tell what the row renders. The title in `ProgressItemContent` should keep its 36 dp gap and its text. The dependency on the helper should go away, so each screen reads plainly.

In `ProgressItemContent`, the title text comes from `ComposeOutlines.spacerAndString(modifier, 36, composerImpl, 2132088906, composerImpl)`. Judging by the name and the arguments, this emits a 36-high spacer and then resolves string resource 2132088906 through the composer. The result is passed to `BasicText`. The other screens use variants of the same helper that return a string, a fill-width modifier or a color inside a replace group. The helper names and packages differ from caller to caller: `createfood`, `outlines`, `outline` and `LayoutHelpers`. That makes the shared pattern hard to see. I want each call site to say directly what it does, and not add yet another shared wrapper.

My plan is to inline the behavior where it is used. Inside a `run` block, I invoke a `Spacer(modifier.height(36.dp))` composable with the current composer. Then I return `composerImpl.consume(LocalContext).resources.getString(2132088906)`. This keeps the order the same: the spacer is still emitted before the text. It also keeps the same resource ID. Doing it this way needs an import of `LocalContext` and removal of the `createfood.ComposeOutlines` import. I still need to check whether `Spacer`, `height` and `dp` are already imported in this file, because the sibling files add `Spacer` and `height` explicitly. Once every caller has moved over, the helper objects may have no users left; that is worth checking before I delete them. A test should confirm two things: the row still shows the 36 dp gap above the title, and the text matches string 2132088906.